Many Robolectric test classes repeat the same boilerplate. Each one declares a `BackendServer` field, starts it with `TestSupport.startServer()` before each test, and stops it afterwards. The stub backend's lifecycle should live in one shared place, so each test class only states that it needs the backend and keeps just its own tests.

WebUploadTest and its sibling test classes all have the same code. There is a private `server` field, an `@Before setUp` that assigns `TestSupport.startServer()`, and an `@After tearDown` that calls `server.stop()`. The test bodies use `server` directly, for example `TestSupport.login(server, "u1001")`. I am pulling that into a shared base class, `BackendTest`, in `com.zenlevio`. Its field must be visible to subclasses under the same name `server`, so the test bodies stay unchanged. I choose inheritance over a JUnit rule because a rule would still need a field in every class, and these classes have no other superclass.

Each converted class drops its own field, its setUp and tearDown, and the JUnit `Before`/`After` imports. Most also drop the `BackendServer` import. BWebViewActivityTest keeps that import, probably because it still refers to the type elsewhere, and it keeps its `APP_URL` constant. The subclass `@Test` methods must see a started server, and every test must still stop it afterwards. That is easy to check by running the converted tests.